The sign-in screens (login, phone SMS, and set-password) each carry their own identical copy of the logic that reacts to a login result. On success they hide loading, open the main screen as a new task and close. Otherwise they show the not-bound-phone message, the country-code message, or the server's message. Keeping three copies in sync is error-prone. These screens should share one definition of this behaviour so that a future change applies everywhere at once, with no change in what users see.

PhoneSMSActivity observes loginViewModel.getLoginState() with a private handleLoginState. It switches on LoginState.getState(). On SUCCESS it calls hideLoading, starts MainActivity.createIntentWithFlags(this, checkin, true) and finishes. On NOT_BIND_PHONE and COUNTRY_CODE it shows fixed string resources, and otherwise it shows loginState.getMessage(). SetPwdActivity and LoginActivity contain the same method word for word. I want one package-private helper in the login activity package that takes a BaseActivity and the state, and each screen observes with a lambda that calls it. A shared base class for the three screens is another option, but it would tie unrelated screen hierarchies together only for one observer. A static helper on BaseActivity's public API (hideLoading, showError, startActivity, finish) is lighter. I still need to check that those BaseActivity methods are reachable from that package and not protected in another package.

Once the method is gone, PhoneSMSActivity no longer needs its imports of LoginState and MainActivity, so they go. R and ApiResult are still used elsewhere in the file. Behaviour must stay identical in every branch, including the flags passed to createIntentWithFlags and the finish on success. A test should drive each of the four states through the observer and check the toast or error text, and for success that MainActivity starts and the activity finishes.